In IconsAdapter.addIcons, the loop variables are named "extras" and "extra", although they hold drawable icon names read from a string array. The name misleads anyone reading the method. Rename them so the code says what the values are, without changing behaviour.

Today addIcons reads a string array by its resource id into a local called extras and loops with extra. Each entry is passed to getIdentifier as a drawable name in the given package. Nonzero ids are added to mThumbnailIds. The comment notes that unknown names return 0 and are skipped, so a typo shrinks the grid silently. The names extras and extra say nothing about this. They suggest some optional payload rather than icon names. Other files in this cleanup get the same treatment, for example paramBitmap becomes drawableBitmap and isResistered becomes isCopied.

I rename them to iconNames and iconName. That matches the "drawable" type argument and the mThumbnailIds they feed. I keep the change purely lexical: no logic moves, the zero check and the comment stay, and the Log.d call is untouched. Both names are locals, so nothing outside the method needs updating. No new test is needed. Any existing adapter test should still show that valid names produce thumbnails and that unknown names are dropped.